The error dialog in the secret code flow crashes the app when Android needs to make it again, for example after a rotation or a process restore. It takes its back and cancel handlers only through the constructor. After such a recreation the dialog should come back and a tap on either button should simply close it.

ProfileCodeSecretErrorDialogFragment takes its onBack and onCancel lambdas only through its constructor, and it has no no-argument constructor. When the FragmentManager restores the fragment after a configuration change or process death, it has to instantiate it reflectively without arguments. That fails, so the app crashes on rotation while this dialog is open. The lambdas cannot go into a Bundle, so moving them to arguments is not an option. A fragment result listener or a shared ViewModel would be cleaner, but that rework is larger than this fix. Instead I make both handlers nullable and add a secondary no-argument constructor that passes nulls. Each click then runs its handler if there is one and otherwise calls dismiss(), so a restored dialog still closes.

One edge case: the existing handlers do not dismiss the dialog themselves. If a lambda returns normally, `?.invoke()` yields Unit and not null, so dismiss() does not also run. Callers probably still use the two-argument constructor, but that needs a check. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that it does not crash and that both taps dismiss it.